In RaiseComplaintFragment, the local variable names for the dashboard tiles do not match what the tiles are. The admin service-engineer tile is held in a variable called "complaint approval", and the complaint-approval tile has a different misleading name. Readers confuse the tiles, so each name should match the tile it refers to.

Right now the view from R.id.service_engg_layout_admin is stored in launchComplaintApproval and given an AdminLaunchListener. The view from R.id.complaint_approval_layout is stored in launchComplaintApprovalAdmin and given an ApprovalClickListener. So the names are reversed or mixed up compared with the layout ids and listeners. Anyone editing these tiles could easily wire a listener to the wrong view. Behaviour is correct today, and only the naming misleads.

I will rename the admin service-engineer view to launchServiceEnggAdmin, which matches launchServiceEngg next to it, and give the plain launchComplaintApproval name to the complaint_approval_layout view. The ids and listener classes stay the same, so click behaviour does not change. These are method locals, so nothing outside this method depends on the names. A simple check is to tap each tile and confirm it still opens the same screen as before.